The equalizer screen can crash or misbehave around the crash alert and voice command. If a crash is detected twice, two 30-second countdowns can run and each may send the emergency message. Cancelling the alert near the end of the countdown may still let the message go out. The voice receiver can be unregistered when it was never registered, or left registered when the screen closes. A Gaia error that arrives after the screen is gone can crash the app. A failed voice start can leave voice state stuck. Each alert should run at most one countdown and honour cancellation, and teardown should be clean. The sibling screens need the same fixes.

Today, a crash trigger speaks the half-alert message and starts an anonymous `new CountDownTimer(30000L, 1000L)` that nothing keeps a reference to. A second trigger starts a second timer, and the first can no longer be reached. Cancellation only sets `isCanceled`, and the timer sees it at its next tick. If the user cancels inside the last tick window, `onFinish` still runs, resets `isCrashCanceled` and `isCrashCommand`, and probably goes on to send the emergency message, as the sibling screens do. I'll keep the timer in a field and cancel any running one before starting a new one. I'll also check `isCanceled` at the top of `onFinish`, so a late cancel wins. Keeping a handle is better than adding more flag checks, because only a reference lets me stop the older countdown itself.

The voice receiver is registered with `registerReceiver(voiceReceiver, intentFilter)` right after `startBluetoothSco()`, but only in one branch. The delayed handler unconditionally unregisters it when `timer == 5000`. If the other branch ran, that call hits a receiver that was never registered, and Android throws for that. `onDestroy` only stops and shuts down text-to-speech and never unregisters the receiver, so it can leak. I'll track registration in a boolean. It is set when registering and cleared before unregistering, both in the delayed path and in `onDestroy`. That way each registration gets exactly one unregister, whichever path runs first.

The Gaia handler calls `activity.handleError((GaiaError) msg.obj)` without checking `activity`. That field is probably taken from a weak reference and can be null once the screen is gone. A null check that breaks out of the case is enough. In `voiceCommandStart`, the `IllegalStateException` catch only logs. `isVoiceCanceled` is probably set before the attempt, and it stays set after a failure, which blocks later starts. So I'll reset it to false in that catch.

The same crash-alert and voice code is copied into ManualActivity, UpdateActivity and BuddyActivity. Each needs the same fields and guards, and UpdateActivity and BuddyActivity also need the null checks, or the bug simply moves to another screen. Tests should pin down five things. Triggering a crash twice yields one countdown and at most one emergency message. Cancelling just before 30 seconds sends nothing. Destroying the screen after registration unregisters exactly once. The 5000 ms unregister after teardown, or without registration, does not throw. An ERROR message delivered with no activity does not crash.